The authorization response helper validates additional token exchange parameters through an aliased AppAuth class and a built-in parameter set. That ties it to names that no longer match the project's shared parameter utility. It should validate against the shared utility and the token request's reserved parameter set, so the validation stays consistent across the module.

Right now, AuthorizationResponseUtils builds a token exchange and checks the caller's additionalExchangeParameters. It does this with net.openid.appauth.AdditionalParamsProcessor, imported under the alias ParameterUtils, calling checkAdditionalParams against TokenRequest.BUILT_IN_PARAMS. The alias hides what is really being called. The other changes in this work probably introduce oauthutil.ParameterUtils with checkAdditionalParameters, and rename the set on TokenRequest to RESERVED_PARAMETERS. If so, the old names would stop resolving. I'll import the real ParameterUtils instead of keeping an aliased import, so the call site keeps the ParameterUtils name but points at the shared helper. Preconditions still comes from AppAuth, and the nonce handling stays as is.

I still need to check whether TokenRequest really exposes RESERVED_PARAMETERS. I also need to confirm that the new helper keeps the same behaviour. It should reject any key that collides with a reserved parameter, and it should still return a copy that callers cannot change. A test should pass a reserved key such as the grant type and expect a rejection. It should also confirm that ordinary extra parameters pass through unchanged.